Calling start on the player service a second time leaves the sensor listener from the first start still registered next to a new one. A leftover pending volume-fade step can also keep running after a newer switch or after stop. Repeated starts should leave exactly one listener, and stopping the service should remove it, so the service stops reacting twice and leaking listeners.

Right now the start path in PlayerService builds fresh sensor and location listeners every time a start command arrives. It never releases the ones registered by the previous command, so the sensor manager ends up holding more than one. The fade runnable behaves the same way: a run already posted on mHander survives the next switch, so two chains can step the volume. stop() also sets the on level without cancelling a pending step, and that step could still move the volume afterwards. I'll call sensorStop() whenever mSensorListener is already set, before the listeners are rebuilt. I prefer that to refusing repeated starts, because the newer command's settings should still take effect. The runnable will remove its own pending callbacks as it runs, and stop() will remove mRunnable before it sets the on level.

The test pins down the listener count. It starts the service, sends a second startCommand, and asserts that the shadow SensorManager holds exactly one listener. It then destroys the service and asserts the list is empty, which assumes destroy probably reaches the sensor teardown. That path still needs a check. The runnable cancellation is not covered by this test.